Checkup dates are written using the device's default locale. On devices set to some locales (for example ones with non-Latin digits), the "yyyy-MM-dd" string can come out with localized digits, producing dates the backend or other readers cannot parse. Dates should always be formatted the same way, whatever the device locale.

In CheckupRepository, the write path takes the primary profile id and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" to turn the Date into a string. It uses the one-argument constructor, so the formatter picks up the default locale. The pattern looks locale-neutral, but digit characters are still locale-dependent. Under something like Arabic or Persian locales the output can contain non-ASCII digits. That string is probably sent or stored as a machine-readable date, so this is a real bug rather than cosmetics. Android lint flags this too.

The fix is to pass Locale.US explicitly. I'm keeping the per-call instance, because SimpleDateFormat isn't thread-safe, as the comment says. The time zone stays the device default, and I'm deliberately not changing that here. I need to add the java.util.Locale import. A test should set a default locale with non-Latin digits, format a known date, and assert that the output is plain ASCII "yyyy-MM-dd". It's probably also worth checking other SimpleDateFormat uses in the project for the same issue.